The binding Impl classes refer to the include-layout helper inside ViewDataBinding by the unclear names b_2 and a. Those names do not match the data binding API. They should use the real IncludedLayouts type and its setIncludes method, so the classes compile against the library and stay readable.

Right now OrderListFragmentBindingImpl declares sIncludes as androidx.databinding.ViewDataBinding.b_2. Its static block creates it with 10 slots and calls a(1, …) to register search_sky_header in slot 2, under the LinearLayout in slot 1. The same pattern appears in FragmentPaintBindingImpl, DialogMachineLayoutBindingImpl, FragmentReason1BindingImpl, FinishMachineMsgBindingImpl and several others. The cause is simply the odd names. The library exposes this helper as IncludedLayouts with a setIncludes method. I could add some shim class named b_2, but that would only hide the mismatch. Renaming at each use site is cleaner.

This is a rename only. The slot counts, parent indexes, include names and layout ids must stay exactly as they are, because several comments tie them to casts in the constructor. I still need to check the Impl files not covered here for leftover b_2 or a references. A good test is to build the project and inflate one of these bindings, such as the order list fragment. The included header binding should be non-null and sit in the expected slot.